The chat's scroll-to-top loading ignores the loading row when it is the only row in the list, sitting at position 0 while the first page loads. In that state scrolling does not ask for more history. Any fully visible loading row should start a load. The paging test must also accept a chat that opens on one page or two.

In BaseChatFragment's scroll handling, I find the last completely visible position and call mPresenter.loadMoreChatMessages() when its view type is -1, but only if that position is above 0. The comment says this exists to skip the row shown while the first page loads. A load from that row runs beside the first page's load. When the first page lands first, it also brings the page before, so the chat opens on one or two pages. The cost of the guard is that a loading row at position 0 never triggers a load from this path. I would rather keep one plain rule, "loading row visible means load", than special-case a position, so I am dropping the extra condition and its comment.

That makes opening nondeterministic, so ChatHistoryPagingTest has to loosen. It should accept a latest page of 20 or 40 rows, and check that the last listed row is "History " plus (121 minus the size). That keeps the newest-first order and contiguity pinned either way. It needs assertTrue, and the class doc should mention the two-page case. The later scroll-to-top part of the test probably still holds, but it needs a look with a 40-row start.